On someone's profile screen, switching tabs quickly misbehaves. If you leave a tab before its list has loaded, that late reply still gets applied. It either fills the tab you moved to or adds its rows again, so the posts list grows with duplicates. Separately, when a profile can't be loaded (for example the user no longer exists), tapping follow or chat still acts on nothing. Stale replies should be ignored, and both buttons should do nothing until a profile has arrived.

ScrollingActivity loads each tab's list through getData(type), which posts to personalModuleList. The onSuccess handler then fills whichever list the current CurrentType points at. Nothing ties a reply to the request that produced it. Select tab 3 and then quickly tab 0: the reply for tab 3 can arrive after the switch and be read as tab 0's data, or tab 0's rows get appended twice. The profile buttons have a related gap. onClick sends guanzhu_near to setGuanZhuX() and also handles sixin_near, both of which probably use personalInfo, and neither checks that a profile response has come back.

For the lists, I'll keep a counter, dataRequests. Each getData call takes ++dataRequests as its own id, and onSuccess returns early unless its id is still the newest. I prefer this to cancelling the earlier EasyHttp request: a counter is simpler and also covers a refresh on the same tab. I also prefer it to checking the type in the reply, because two requests for the same tab would still both append. For the buttons, a single `personalInfo == null` return at the top of onClick covers both of them.

The test stays in FindPeopleTest. After the posts load, it records the item count, selects tab 3 and then tab 0, waits for every reply and settles, and checks the count hasn't changed. It also checks tab 3's text_name isn't marked selected. Then it opens a profile for id 999, which has no user, clicks follow and chat, and checks that no follows row for star 999 was written.